Cargo source search breaks when its query map is passed to the list request: Retrofit rejects the method's parameter type. The save-style endpoints (history address, call records, complaints, evaluations, shipment, refund, invoice, agreement) declare their response data as non-null even though it carries nothing useful. Search should work, and these types should say the data may be absent.

querySourceList takes its filters as a Map<String, Any?> under @QueryMap. Kotlin exposes the value type of such a map to Java as a wildcard, and Retrofit refuses wildcards in parameter types when it builds the service method, so the search request probably fails before it is ever sent. Marking the value type with @JvmSuppressWildcards keeps it a plain Object and avoids changing the Kotlin signature. This lets getCargoList build its params as hashMapOf<String, Any?>. Retrofit still rejects a null value inside a QueryMap, so callers must keep omitting keys that have no value. The doc comment on querySourceList should say both things.

For saveHistoryAddress, the response becomes BaseResult<Any?>. This matches the backend sending empty data for writes. The same widening goes through TransportApi, TransportRepository and the top-level saveHistoryAddress helper, which returns IBaseResponse<Any?>, so the types line up at each layer. A test should pin down that the service proxy accepts querySourceList without an IllegalArgumentException. A second test should check that a save response whose data is null goes through without an error.